The GIF encoder's per-frame colour reduction drops rare colours. Only the most frequent colour groups get palette slots, and everything else is pushed to the nearest of those. A small but distinct detail, such as a bright highlight or a thin coloured line, can come out as a quite different colour. Building each palette also sorts thousands of boxed values per frame, which is slow for long animations. I want every colour that appears in a frame to be represented by a nearby palette entry, frames that are already low in colour to be kept faithfully, and encoding to be faster.

Right now `quantize` counts every non-transparent pixel into 32768 bins of 5 bits per channel and sums the channels per bin. It then boxes all 32768 bin numbers into an `Integer[]` and sorts them by count with a `Comparator`. The top bins, up to 256 minus the transparent slot, become palette entries at the mean colour of their pixels. Any other bin is mapped with `nearest`, a linear search over the palette by squared RGB distance. Two things follow from this. A colour that covers few pixels never gets its own entry, so it takes whichever frequent entry is closest, and that can be far off. And every frame pays for a boxed sort of 32768 elements, plus a palette scan for each unlisted bin.

I want to replace frequency ranking with uniform coverage. I'll keep a table of bit depths per channel, from {5,5,5} down to {2,2,2}. For each depth I bin the pixels and hand out indices in order of first appearance, and I take the finest depth whose distinct bins fit. Every bin that occurs then gets its own entry, so no colour present in a frame is dropped, just rounded to the chosen precision. The entry is still the mean of that bin's pixels, computed in a second pass, so flat areas keep their exact colour. The final depth has 64 bins, which always fits even with index 0 reserved, so the loop always ends with a usable mapping. Green never keeps fewer bits than the others at the intermediate steps, and at some it keeps one more, because the eye is most sensitive to it. Once every bin has its own entry, `nearest` and `binOf` are no longer needed. `Comparator` goes too.

I'm not going for median cut or octree. A fixed ladder of depths is simple and deterministic, and it costs a few linear passes at most. The trade-off is that a busy frame lands on a coarse uniform grid, so it may band more than a frequency-weighted palette would. I accept that for predictability, and because the old approach could drop visible detail outright.

There are some edge cases to watch. With a transparent colour set, `first` is 1, so only 255 bins fit, and the check `used <= 256` counts that slot. The inner pass stops as soon as `used` passes 256. That is fine, because that depth is thrown away. A depth that is accepted has finished the full pass, so `pixelBins` is complete for it. Transparent pixels are skipped in both passes and keep index 0. Every index from `first` to `used` was created by a real pixel, so no count is zero when I divide. A fully transparent or empty frame leaves `used` at `first`, and only `palette[0]` is set. I'll pull the repeated transparency test into an `isTransparent` helper, since both passes and the binning need it. Bin numbers pack red high, green middle and blue low, with shifts taken from the depth, so each depth's `binIndex` is sized to exactly its bit count.

Callers of `quantize` still read palette and indices as before, but I should check how the colour table size gets chosen. It needs to cover `used` entries and must not assume the table is always full. The class comment also has to stop promising a most-frequent-colours palette.

Tests should pin down a few things. A frame with a handful of distinct colours, including one that covers a single pixel, must round-trip each colour to an entry within its 5-bit bin. A dense gradient must fall back to a coarser depth and never exceed 256 entries, or 255 with transparency. Transparent pixels must map to index 0. Each entry must equal the mean of the pixels assigned to it.